The shared list fragment that our news lists extend does not behave like a working fragment. Its view-building, creation, activity-created and pause steps, and its calls for the hosting activity and loader manager, use short, unclear method names instead of the standard Fragment lifecycle and API names. Those steps are probably never invoked as lifecycle hooks. Lists built on it should create their adapter, build the pull-to-refresh list with its progress bar and footer, start the first load once the activity exists, and release their loaders when paused.

Right now the fragment overrides methods called a, d, e and m, and calls c() and i() to reach what is plainly the host activity and the loader manager. The bodies make the intent clear: a(...) inflates nothing but builds a RelativeLayout holding a PullToRefreshListView and a ProgressBar, d(...) creates the adapter and throws a RuntimeException when createAdapter() returns null, e(...) logs "----onActivityCreated----" and starts the first load, and m() drops loaders 0 and 1. The names themselves are unclear, and the framework probably never calls them as lifecycle hooks, so the list would not appear or load as intended.

The fix is to give each override its real lifecycle name: onCreateView, onCreate, onActivityCreated and onPause, each still calling its super. Inside them, c() becomes getActivity() for every view constructor, including the footer Button, and i() becomes getLoaderManager(). For the load calls, startInitialLoad and startMoreLoad ask for loader 0 with ListLoaderCallbacks and loader 1 with MoreLoaderCallbacks. I map i().a(id, null, callbacks) to restartLoader rather than initLoader. These methods are also what the refresh and footer listeners call, so each call should start a fresh fetch instead of handing back a cached result. The single-argument i().a(id) in the pause step maps to destroyLoader, so onPause releases both loaders.

Everything else in the bodies stays as it is: the layout params, the adapter wiring, the ListItemClickListener and FooterClickListener, and the isFooterEnabled check. The same lifecycle renaming is under way in CommentHotFragment, whose onCreate, onResume and resource and activity lookups get the same treatment. Other subclasses and fragments that override the old short names will probably need the same renaming, or their @Override annotations will stop compiling once this base class uses the real names.

A test should host a concrete subclass in an activity and check three things. First, onCreateView returns a layout containing the list and the progress bar. Second, creating the activity starts loader 0. Third, after onPause neither loader 0 nor loader 1 is still held by the loader manager. A subclass whose createAdapter() returns null should still fail in onCreate.